The splash activity test copies the hymns data into a fresh temp JSON file before every test and never removes it afterward. Repeated test runs therefore leave stray files behind in the temp directory. Each test should clean up the copy it made.

Right now startServer creates a temp file with Files.createTempFile, copies Hymns.FILE into it with the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING, and hands it to Hymns.serve. stopServer only calls server.stop(), so every test method leaks one songs*.json file. The fix belongs in the @After method. After stopping the server I delete songsFile with Files.deleteIfExists. The order matters: the server may still be reading the file, so stopping it first is safer. deleteIfExists is better than delete, since it won't throw if the file is already gone. stopServer then has to declare throws Exception because of the IO call, which JUnit accepts.

While I'm in here I'll import StandardCopyOption and use the short name, so it matches the other java.nio.file imports. No behaviour in the tests themselves changes, and no new test is needed. What matters is that the temp directory stays clean across runs.